ActionButton's public surface follows none of the usual Kotlin conventions. Its flags are named enabled, visible, highlighted and activated rather than the is-prefixed forms. Its animation states are bare Start, Unspecified and End. The class is internal. Rename these to the conventional forms and open the class up, so every button subclass reads consistently.

Today BaseEditorButton.checkStatus sets the highlight by calling setHighlighted. It does this in two places: when input is not active it passes true, and otherwise it passes a value computed from enabledForAll or a number or phone input type. EditorStatePresenter.updateState does the same thing. Once ActionButton's property becomes isHighlighted, those setter calls stop matching the property. I plan to assign to isHighlighted directly in both places. Its custom setter still calls notifyListeners, so listeners are notified just as before, and a separate wrapper method is not worth keeping.

The other renames need the same treatment elsewhere: enabled becomes isEnabled, activated becomes isActivated, and AnimationState.Unspecified and its siblings take the State suffix. Any other subclass, or any view code that reads these members, probably needs a look. Dropping internal from ActionButton and AnimationState widens their visibility, so I should check what else that exposes. A test should confirm that assigning isHighlighted still notifies listeners. It should also confirm that checkStatus highlights the button when input is inactive and, when input is active, for number and phone fields.